Logging in the app goes through several different helpers. Some files import LogUtil from a log package, some import LogUtil from the utils package, and at least one imports LogUtils from the log package. Each call site uses whatever method names its helper offers. I want every caller moved to one logging utility so the code is consistent and the duplicate helpers can eventually go away.

This singer fragment imports com.zaltatro.common.log.LogUtil and logs with LogUtil.debug in fetchFromNetwork and in both the onSuccess and onFail callbacks of the SortedSingerProtocol request. Other files use different helpers. MyMessageAdapter calls LogUtil.d from the utils package. ZoneFragment calls LogUtil.info, LogUtil.trace and a two-argument LogUtil.verbose. The record controller already uses LogUtils, but imports it from the log package. I'm standardising on com.zaltatro.common.utils.LogUtils. Here that only means swapping the import and renaming three debug calls. debug exists under the same name and takes the same single String, so the message text and the log level stay the same.

I'm choosing the utils package because the record controller moves there too. I'm not keeping per-file aliases, because that would leave the inconsistency in place. Some other call sites need more than a rename. The adapter's d becomes debug, and ZoneFragment's verbose becomes trace, which still takes a tag argument there. Files not visible here probably need the same sweep, and I still need to check for leftover imports of the old classes. No behaviour test applies. A clean compile that finds no remaining references to the old LogUtil classes is the real check. It is worth confirming that LogUtils.debug writes output at the same level the old helper did.